The horizontal position of the flying-carpet bonus animation in the WishSlot client model is stored in a field with an unclear name, xxx1. It is read and updated in several paint branches and reset in several button handlers, and even the comments refer to it by that name. A reader has to work out from context that it is the carpet's x coordinate in design units. The field should have a descriptive name, so the carpet slide logic and its reset points can be read and maintained easily. Behaviour must stay exactly the same.

The field xxx1 starts at _posResultIcons[0][0], which is 135. In each paint branch that animates the carpet, it goes up by 5 per frame. The carpet icon is drawn at xxx1 - 10, scaled by maxWidth. The comparisons against 285, 435, 580 and 730 raise counterPaint, which sets how many carpetBonus boxes are drawn. The slide ends when xxx1 - 100 reaches _posResultIcons[14][0] while finishedAnim is false. The DEAL path and the other action cases, which build WishSlotPlayAction with modes 3, 7 and 5, reset the field to _posResultIcons[0][0] along with counterPaint, finishedAnim and stopAnim.

Nothing here is broken. The trouble is readability. The name gives no hint that the value is the carpet's horizontal position. The nearby names x, xx1, y and y1 make it easy to mix them up. The comments already describe it as the carpet's position, but still call it xxx1.

I'll rename it to carpetX. That matches the existing carpetAnim, carpetBonus and counterCarpet names. I considered going further, for example pulling the thresholds into constants or merging the two near-identical paint branches. That would change structure and raise the risk of a subtle behavioural difference. For instance, the second branch also allows the gamble option on free spins. I'll keep this to a pure rename so the behaviour stays obviously the same.

Every occurrence has to move together, or the class won't compile: the declaration next to _posResultIcons, the increments, the paintIcon offset, the four threshold checks, the end-of-slide condition in both branches, and the reset in each action case. The comments that name the variable also need updating, including the example about 440 showing two boxes. The other file declares a class with the same name and has the same field usage and comments, including the note that the slide finishes at 830 after 139 paints. It gets the same rename, so the two stay consistent. I also need to check that no other code reaches the field by name. It is private here, so within this class the compiler will catch any miss.

On edge cases, the rename must not touch x, xx1 or any other identifier that merely contains the characters. A blind text substitution of xxx1 is safe, because no longer identifier contains it, but I'll still check each hit. The initial value and the reset expression must stay _posResultIcons[0][0], and the arithmetic must be unchanged.

For testing, a compile is the main gate. Beyond that, running a carpet bonus round should show the carpet sliding at the same speed and the boxes appearing at the same points. The round should end with takeEnabled, and freespinAnim when free spins are left, firing once as before. A second round after DEAL should start the carpet from the first column again.